The web tab is supposed to load school/spf.htm when the pager sits on index 16 and default.html on every other tab. The fragment and the main screen's page listener do not seem to agree on the shared "current tab" field, so that choice may not follow the visible tab.

WebFragment decides which asset to load in two places by checking getApp().curIndex != 16. It also logs that value in K0 before registering its receiver. MainActivity's onPageSelected, however, stores the selected position in getApp().currentTab. So the value the fragment reads is probably not the one the pager updates, unless something else keeps curIndex in sync, and I still need to check that. The application object's accessors are being consolidated under one set of names: currentIndex, getChurchInfo, getDioceseInfo, putPreference and getPreference. I'll have MainActivity write currentIndex and have WebFragment read currentIndex in all three spots. I'd rather not keep two parallel fields and copy between them, because that just moves the drift somewhere else.

The comparison stays exactly != 16, so only index 16 gets school/spf.htm. The "curIndex" log tag stays as it is, which keeps existing log filters working. Every other caller of the old field names across the project has to move in the same step, or the build breaks. A test should select page 16 and confirm that school/spf.htm loads, then select a neighbouring page and confirm that default.html loads.